The restartable composable lambdas store and pass around their modifier argument as `ui.modifier.chain.Modifier2`. That is a separate type from the standard Compose `Modifier` used by callers and by the composables the lambdas replay. Replaying a call with a fresh Composer should accept exactly the modifier the caller supplied. The holders should agree on the one standard modifier type everywhere, with no parallel modifier type.

In this class, `ComposableCallLambda` holds every argument of the original composable call, including `$modifier`, so the composer can run it again with identical inputs. Today that field and its constructor parameter are typed as `Modifier2` from `ui.modifier.chain`. Anything that builds or replays the lambda therefore has to deal in that type rather than `androidx.compose.ui.Modifier`. The same pattern appears in the sibling lambda holders: `FormUpdateAction`, `OptionContentLambda`, `SurfaceContentLambda`, `ScreenLambda`, `FormFieldLambda`, and the multi-kind `ScreenActionsLambda` and `DeferredScreenContent`. So the fix is a consistent type swap, not a local one.

I am only retyping the import, the field and the constructor parameter to `Modifier`. The parameter order and the flag fields `$$changed1` and `$$default` stay unchanged, so callers only need their argument type to match. I considered adding a conversion shim between the two types. A shim would keep two modifier types alive and add an extra step to every replay, so replacing the type outright is cleaner.

The holders that store the modifier in an untyped slot and cast it back inside `invoke` need their casts updated too. If a cast is left on `Modifier2`, the code will not compile once the `Modifier2` import is gone. Other users of `Modifier2` still need a look before that type can go. A test should build each lambda with a real `Modifier`, invoke it, and check that the modifier reaches the target composable unchanged.